In MsgFragment, the two message-loading methods have misleading names. The one called "new" actually fetches personal messages, and the one called "old" fetches system messages. Anyone reading or changing the fragment is misled about what each path loads. Each method's name should say which kind of message it fetches.

Today loadMsgs branches on msgType. For TYPE_NEW it calls loadNewMsgs, which subscribes to MessageApi.getPersonalMessages with lastMsgAccountId and PAGE_SIZE. For TYPE_OLD it calls loadOldMsgs, which uses MessageApi.getSystemMessages with the same arguments. The new/old wording describes neither the recency nor the paging of these calls. It names the wrong distinction, and that is the whole problem. I'm renaming the two methods to loadPersonalMsgs and loadSystemMsgs so each name matches the API it calls. Their bodies and the branching in loadMsgs stay as they are.

I'm deliberately leaving TYPE_NEW and TYPE_OLD alone here. They are probably referenced wherever the fragment is created, so renaming them would spread the change, and that belongs in a separate pass. Both methods are private, so only code inside MsgFragment can call them. Behaviour is unchanged, so there is nothing new for a test to cover beyond the fragment still compiling and each type still reaching the right API call.